The work-track map always requests the same fixed window, from 2018-3-9 to 2018-4-10, so it never shows recent activity. It should cover the last month up to today. The user and map endpoints are still called over plain HTTP while the rest of the app moves to HTTPS. Also, when the staff list reply cannot be parsed, the user should see a short failure message instead of nothing happening.

When `type` is 1, the screen sets the title and calls `checkUserData()`. It then calls `checkMapData(user_id, ...)` with two hard-coded date strings, so the track view is stuck on an old window. I'll compute the window at the moment of the call. I take `Calendar.getInstance()`, format it as the end date, step it back one calendar month, and format it again as the start. I use the pattern "yyyy-M-d" because the old literals have no leading zeros, which is probably what the backend expects. The end date has to be formatted before `add(Calendar.MONTH, -1)` changes the same calendar. Stepping back a month clamps the day at month ends, so 31 March goes back to the end of February. That is fine for a "last month" view. I'm keeping the same `checkMapData` signature instead of changing its parameters, which keeps the edit local.

`user_url` and `map_url` change to https to match the login screen and the test harness, which now points `https.proxyHost` and `https.proxyPort` at the backend replacement. Any remaining http URLs in other screens still need a look. In the user-list callback, a `JSONException` is only printed, so the screen stays silent. I'll add a Toast saying "获取人员失败". A test should check two things: that the map request carries today's date and the date one month earlier in that format, and that a malformed staff reply shows the toast.